The current layer keeps the label flag list from an earlier pass when number-density labelling is switched away from mode 1, and new flags keep getting appended to it. Outside mode 1, no stale label flags should be carried over or grow across redraws.

In the visible-arrow setup, `labelMode` is read from the `numberDensityPos` preference, which defaults to -1. `labelFlags` is given a fresh `ArrayList` only when the mode is 1. In any other mode the field keeps whatever list an earlier mode-1 pass left behind. The existing comment already says that flags keep being appended to that old list. So after a user leaves mode 1, the list grows on every pass and still describes arrows from an older layout.

My fix is to set `labelFlags` to null in the non-mode-1 branch. The alternative would be to always allocate a list. I don't want that, because an empty list could still collect appends and suggest that labels are active, while null clearly means no labels. The risk is that some code probably appends to or reads `labelFlags` without checking the mode. I need to check each use of `labelFlags` in the arrow loop and in the drawing code and add null guards where they are missing. A test should switch from mode 1 to another mode, redraw twice, and confirm there is no leftover list and no exception.